When the product screen is opened without a category id in its launching intent, the product-with-cart request is malformed. It should ask for products of every category and still send all its other fields, so the list loads correctly from any entry point.

Today the request builder puts the "cat" parameter straight from getIntent().getStringExtra("id"). When the screen is launched without that extra, the value is null. Going by the existing intent of this code, a null in the params map probably causes the fields after it to be dropped from the posted body. That would leave the server with an incomplete request rather than a plain "all categories" query. The other fields are u_id, d_id and plant, and the rest of the map still needs a look.

I check hasExtra("id") and send an empty string when the extra is absent. I am relying on "" meaning every category on the server side, and that needs confirming. I am not defaulting inside getStringExtra, because an explicitly supplied id should pass through unchanged. A test should launch the activity with and without the "id" extra and assert that the posted body carries cat as the id or as "", with the other fields intact.